The dishes screen's code carries local names that say nothing or mislead. The scroll listener's parameters are i, i1, i2. The category lookups use ob, ob2 and clasif. The badge counter is called menu, and the service dialog is called cartDialog though it is not the cart. A re-decoded chat message is returnNamedMessage, a user query is query2, and a cloud-function result is strings. Readers keep having to work out what each name refers to. I want these locals renamed to describe what they hold, with no change at all to behaviour.

In onScroll, the parameters come in as i, i1 and i2. The comment above the body has to explain that i is the first visible row. The body reads the recipe_classify of menuItems.get(i) into ob and compares its objectId against each entry in categories, selecting the matching tab. The tab-selection handler does the reverse: it reads the category for the selected position into ob2 and scans menuItems for the first row with the same objectId before calling setSelection. Both objects are the classify record, so I'll call each one classify. They sit in separate listener methods, so reusing the name causes no clash. The parameters become firstVisibleItem, visibleItemCount and totalItemCount, which is what AbsListView.OnScrollListener passes. That lets me shorten the comment, because the index now names itself. Only firstVisibleItem is used in the body.

The add and remove handlers fetch an ItemQuantity from categoryCounters and call it menu. It is a per-category badge counter, so counter fits. In loadMenu's tab-building loop, clasif is the recipe_classify object that supplies category_name and the objectId key for categoryCounters, so category reads correctly. The name categories already exists as the field, but the singular local doesn't collide with it. I still need to check that no other category local is in scope inside that anonymous callback. The loop index i there also stays as it is, because it is the tab position stored in ItemQuantity.

showServiceDialog builds its dialog with R.style.cartdialog and names it cartDialog. That invites confusion with the real cart dialog elsewhere in the class, since CartDialog.cartAdapter is referenced. I'll rename only the local, to serviceDialog. The style resource keeps its name, because renaming a resource would reach beyond this file. The window and LayoutParams handling after show() stays the same.

The two message-sending methods both encode a message and then construct a new instance from the bytes. One holds a DishesMessage and the other a BeginDishesMessage, and both call it returnNamedMessage. The existing comment already says the sent message is rebuilt from the encoded bytes, so decoded matches that. I'm deliberately not removing the encode/decode round trip, even though it looks redundant. It may normalise fields, and changing it would be a behaviour change, which is out of scope for a rename. Likewise query2 becomes userQuery, because it fetches a User by userId and there is no other query in that branch. The agree cloud-function callback's Object parameter, strings, becomes result. It is not a list of strings, and the body I can see only inspects e.

There are a few edge cases. In the anonymous inner classes, any renamed local captured by a nested callback must still be effectively final. userQuery keeps final, and serviceDialog keeps final, which matters if the grid's click listener dismisses it. I'll search each method for lingering uses of the old names so nothing fails to compile, especially later in showServiceDialog, where the click listener probably references the dialog. The Chinese comments and the message strings stay the same.

No behaviour should move, so a test would only pin the existing behaviour. Scrolling the menu list selects the tab whose category matches the top row. Selecting a tab jumps to that category's first row. Adding or removing a dish changes the matching category counter by one. The invite and begin messages are still sent with the same content. A clean compile plus a quick manual pass over these flows is the main check.